The `CommonUtils` list helpers are being renamed, so `transform` is going away in favour of `mapList`. Until this upload path follows the rename, the project does not compile. The HTTP event upload should keep working exactly as it does now: map the cached rows to events and collect their keys.

Right now `upload()` reads the cached `HttpEventCacheTable` rows and calls `CommonUtils.transform` twice. The first call maps the rows to `HttpEvent` through `HttpEvent::fromDao`, and the second collects their keys through `HttpEventCacheTable::getKey`. The helper is being renamed to `mapList` across the codebase, in the same way `findByKey` becomes `findFirstMatch` elsewhere. Once that happens, these two call sites stop resolving. I am only switching the call name. Keeping a deprecated `transform` alias would leave two names for one thing, and the goal is one consistent set of names. The comment on the keys still holds: they come from every cached row, so rows whose events fail `check()` are also deleted after a successful upload.

Behaviour has to stay the same, and that depends on `mapList` keeping `transform`'s contract. I still need to check in `CommonUtils` whether the new helper can return null, since the `httpEvents == null` guard relies on that. I also need to check that it keeps the order and length of the input. A test should pin down that events and keys stay aligned one to one, and that an empty cache returns early without uploading.